When the app is offline, the home tab does not look like the online home. It shows the stored lists one after another: important posts, the latest posts and the editor's choice. Rows are repeated, and there are none of the usual blocks. The offline home should use the same layout as the online one: a main post, the five important posts, the popular strip, the next five newest posts and the editor's strip. The all-news pages should then follow and list every stored post once, ending at the oldest. Readers should see the same home whether or not they are online.

Offline, the home is filled by four loaders: 11 for important posts, 8 for popular, 10 for latest and 14 for editor's choice. In setNewsList only type 20 goes through the base class and restarts paging. Every other type goes straight to swapData. So each loader's list simply lands in the feed as it arrives. The current test pins that result: it waits for at least 41 rows (5 important, the 10 and the 20 newest, 6 editor's choice) and then expects 41 + 23 rows once paging ends. None of that matches the grouped layout that HomeResponse.getAllPosts() produces online.

I want to hold the four lists by loader id until all of them have answered. Then I build one list in the online layout and pass it through the type 20 path, so paging restarts from page 0 exactly as it does online. Rendering each list as it arrives would depend on which loader answers first.

The main post and the last five are the newest posts from loader 10 that are not among the important ones. Popular and editor's choice each become one grouped post, which has no id of its own. If a block can't be filled, I pad it with empty posts so the later blocks keep their positions. With nothing stored, the home stays empty.

The test should pin the first 14 rows in order. That covers the main post, the five important posts, the popular group of 10 at index 6, the next five, and the editor's group at index 12, whose members I check by id. After those comes the first all-news row, which starts again from p01. The test should also check that the final count is 13 + 33 and that the last row is p39.